The settings screens store the font size step in a field called textColor and the hex text colour in a field called fontName, on both the settings pages and the launcher. The names should match what the values actually hold, with no change in behaviour.

Today SettingsOverlay copies Launcher.instance.textColor, an int that is really the font size step, into its own int textColor. That value is then passed as the size argument to WidgetUtils.styleText, and FontSizeCheckedListener writes the chosen size into page.textColor. Meanwhile the String fontName holds ColorConstants.fontName, a six-digit hex colour that callers prefix with "#" for Color.parseColor. SettingsTest reads those misleading names too, asserting launcher.textColor equals 2 after the large-font tap. I plan a pure rename: the int becomes fontSize, on the launcher as well, and the String becomes textColor.

Because the name textColor moves from one field to the other, I have to rename the int first to avoid a clash. The types differ (int versus String), so the compiler should catch any call I leave in the wrong slot. Every user needs touching: SettingsRows, SecurityQuestionPage, IconPackPage, HelpPagesFragment and the font size listener. The HelpVideoAdapter and LanguageAdapter arguments keep the same values in the same order. ColorConstants.fontName keeps its name for now. The tests should check that launcher.fontSize is 2 after choosing large and that the info page's textColor is "000000".